The invite screen and the top bar it uses depend on cryptic one-letter method names such as c(), a() and b(), so it is unclear what each call does. I want readable, self-describing APIs so the screen's setup and page handling are easy to follow and maintain.

Right now InviteActivity.initView calls topBar.c() to get the back button and topBar.a("") to set the title. QMUITopBar always builds its back view in the constructor. I'm renaming these to addLeftBackImageButton and setTitle. With that name, the back button is only created and inserted at index 0 when a screen asks for it, so screens that never call it get no back button. The click handler to finish() and the empty title still behave the same here.

The page listener on ViewPagerLayoutManager also overrides a(int) and b(int). These become onPageSelected(int position) and onPageScrollStateChanged(int state), so the interface in that class has to be renamed to match. The second parameter is a scroll state, not a position. scaleLayoutManager.j(true) stays as it is for now, and what it does is unclear. Every other caller of the old top bar and listener names probably needs updating too, and that still needs a look. A test should check that selecting a page still calls loadPoster with that item, and that the back button appears and finishes the activity.